The presenters' network error callbacks name their string parameter inconsistently. In the new-friend list presenter every `onError(int code, ...)` calls it `httpResponseException`, even though it is a plain message string that gets shown to the user or ignored. Elsewhere the same parameter is `message1` or `message`, and the code is `result`. In AllInformationPresenter the `message` name also hides the outer `message` field. I want one clear, consistent naming for these callback parameters across the presenters. Behaviour, including the fallback to the repository's generic error text, must stay exactly as it is.

Every anonymous listener in the new-friend list presenter overrides `onError(int code, String httpResponseException)`. Most of these bodies are empty. One shows the string through `message.getView().showMessage` when it is non-empty. Another calls `ToastUtils.showLong` and falls back to `model.getErrorMessage()` when the string is empty. The name suggests an exception object, but the value is only the server's message text, so readers misjudge it. Other presenters make this worse with `result`/`message1` and `result`/`message`. In AllInformationPresenter and AppointListPresenter the parameter named `message` shadows the presenter's outer `message`, which those presenters use to send results back. The shadowing is probably harmless today only because those error bodies are empty, and it is a trap for whoever fills them in later.

I'll rename the parameters to `code` and `errorMessage` everywhere and update each use in the bodies. I'm not adding a shared helper for the "empty means generic text" pattern. It appears in several places, but folding it into one helper would change structure, and this task is naming only. The long-versus-short toast and view-versus-toast choices also differ per site, so a helper would need options anyway. The AllInformationPresenter `onSuccess` parameter `catalogResult` doesn't describe a `BaseBean` result, so I'll rename it to `resultBean` while I'm there.

Java parameter names are not part of an override's signature, so the listener interfaces don't need to change. Nothing else should change at runtime either: every reference is renamed together, the `TextUtils.isEmpty` checks and fallbacks stay the same, and the `NewsPresenter` error path still sets `what = 0` and sends. I should still search for any remaining `httpResponseException`, `message1` or shadowing `message` parameters. A test could confirm that an empty error string still produces `model.getErrorMessage()` and a non-empty one is shown as given.